The background-replace task object keeps the finished video's download address in a field named `pendingTaskId`. The name says it holds a task identifier, so it misleads anyone reading or changing the replace flow. The field should be named for what it actually holds: the result video URL.

In this callback, one branch reads `download_url2` from `valueHolder.get().getDownload_url()`, checks it for null and stores it in `VideoReplaceBgTask.pendingTaskId`. The other branch sets that same field to an empty string and then launches `ReplaceVideoCoroutine` with `download_url`. The value is a download URL in both branches and never a task id. The name also sits close to `taskId` and `activeTaskKey` in the same object, which invites confusion. I am renaming it to `resultVideoUrl`. The behaviour stays the same: it still gets the URL in one branch and is cleared to "" in the other.

The field is a `@JvmField` on a Kotlin object, so Java callers use it directly. Keeping the old name as an alias would leave the misleading name in circulation. A plain rename works better, but every reader and writer of `pendingTaskId` elsewhere in the project still needs a look and an update. A test should check two things: the field holds the download URL after the storing branch runs, and it is empty before the coroutine starts in the other branch.